The balance transfer loan details screen keeps its "editing an existing transfer" flag in a static field. Every instance shares it, and the most recent getInstance call overwrites it for all of them. When Android re-creates the fragment, or when two instances exist with different values, the screen can hand the wrong edit state to the LOANS type screen after the state and zip check. Each fragment instance should keep its own edit flag, and that flag should survive re-creation. This matters so that users editing a transfer stay in the edit flow.

Today getInstance writes isEdit into the static isEditFlow and puts an empty Bundle in the arguments. Once the state and zip check succeeds, the code pops to the root and calls switchToBalanceTransferType(BalanceTransferType.LOANS, isEditFlow) with whatever the static holds at that moment. That value is the last one any caller set, not the one this fragment was created with. If the process is killed and the fragment is restored, the static goes back to false and the edit state is lost.

The fix is to follow the standard fragment pattern: put the boolean into the arguments Bundle under "isEditFlow", make the field an instance field, and read it back in onCreate before getBalanceTransferDetail runs. I could save the flag in onSaveInstanceState instead, but getInstance already builds a Bundle, and arguments are kept across re-creation. The sibling screens (financial institution, make-transfer loan, matching bank, account number) have the same static flag and are being converted the same way, so the edit flag moves between screens consistently. Because getInstance always sets arguments, getArguments() will not be null for fragments created through getInstance. The doc comment and the inline comment should drop the wording about a shared, static flag.

While I am in the file, onNothingSelected calls getSelectedItem().toString(), which throws a NullPointerException when nothing is selected. A cast to String passes null through to setState instead. A test should create two instances with different flags and check that each one passes its own value to switchToBalanceTransferType. It should also re-create the fragment from its arguments and confirm the flag survives, and check that onNothingSelected with no selection does not crash.